When an Orange Pay status check reports success, the payment request sent to submitPayment leaves two string fields to the constructor's defaults, so the request's contents depend on those defaults. Both fields should hold explicit empty strings, so a successful Orange Pay payment submits a complete request.

On the success branch of OrangePayStatusHandler, the code builds a SolbeTiaPaymentRequest from payable, solbeTiaId, payToken, txnSource, id, txnid and phoneNumber. It passes null in the second and thirteenth positions, then a flag value (14794) and a trailing null, which lets the constructor substitute defaults for some parameters. The request's contents therefore depend on defaults I can't see from here. I plan to call the plain constructor and pass "" in those two string slots, so they are set directly. phoneNumber already falls back to "" when the payment number has no phone, so this matches.

The flag value probably covers more slots than those two. The nulls in the fourth and seventh to ninth positions and the 0 in the twelfth may have relied on defaults too, and they will now be passed as written. I need to check that SolbeTiaPaymentRequest's defaults for those fields are also null or 0, or the request changes in ways I don't intend. A test should confirm that the success path submits a request with empty strings in both fields and unchanged values everywhere else.